The recommended doctors screen, reached from the doctor group page's recommend button, opens with an empty list. The activity builds its list and adapter but never asks for any doctors, so users see nothing to choose from, even though the backend has recommended doctors to offer. When the screen opens it should fetch the recommended doctors and show them in the list, replacing the current contents. It should stop receiving results once the screen is destroyed. This matters because the screen is meant to help users find a doctor to add, and right now it is useless.

Right now RecommendDoctorListActivity calls initData, which creates the handler, the adapter over doctorList and a DoctorFriendsManager registered as state listener, then initViews, which attaches the adapter to the ListView. Nothing ever fills doctorList, so the list stays empty. The initData comment already sets the rule for refilling: the adapter holds this exact list object, so a refill must change it in place and then post message 1000 through the handler. The manager already offers a query callback and a loadDoctorList call, so the gap is only that this activity never uses them.

I'll have the activity implement DoctorFriendsManager.DoctorQueryCallback, register it in initData next to the state listener, and call loadDoctorList in onCreate after initViews, so the adapter is attached before any result can arrive. In onDoctorQueried I'll clear doctorList, add the new entries, and send message 1000. I won't assign a new list, because the adapter would keep pointing at the old one. A null result I'll skip, leaving what is shown alone, while an empty list will clear the screen. Going through the handler probably also keeps the adapter update on the main thread, assuming handleMessage for 1000 refreshes it. I still need to check that path. In onDestroy the callback has to be cleared as well as the state listener, so a late reply doesn't reach a destroyed activity. I'll also update the initData comment to say it registers the query callback too.

The test should open the recommend screen from DoctorGroupActivity's btn_recommend_doctor, confirm the intent targets RecommendDoctorListActivity, then build that activity and wait until list_doctor's adapter holds the backend's three doctors.